When a switch on a pickup-point row in the price-and-stock screen is toggled, the tracker receives the row's child position. It should receive the switch's name instead, so the events say which switch changed and match the parent basic-info model's tracker callback.

In PriceAndStockBasicInfoPickupPointAdapterModel, sendTrackerSwitch is typed (isChecked: Boolean, childPosition: Int) -> Unit. A position only says which row fired. It does not say which switch was toggled, and a tracker event needs that. The parent PriceAndStockBasicInfoAdapterModel is moving to a plain (Boolean, String) signature for sendTrackerSwitch, with String names for the button and impression trackers too. The pickup-point model should follow it so the callback can be passed straight through instead of being wrapped. I change the second parameter to switchName: String and keep isChecked. Other callbacks in this model, such as onPromoLabelClicked, still take childPosition, and I leave them as they are.

Because this is a function-type change, every place that builds this model or calls sendTrackerSwitch has to change as well. That probably means the view holder that fires it and the fragment or adapter that supplies the lambda. Each call site needs a stable switch name where it now passes a position. A test should check that toggling a pickup-point switch sends the expected name together with the checked state.